Other modules get room screens through the room manager service, but that service cannot be found by its router path, so callers cannot look it up. The room intent it hands back also falls back on default behaviour. Opening a room this way should keep the requested event, should not ask to join the room, and should bring the room screen to the front over whatever screens are above it.

Today `RoomManager` implements `IRoomManager` but has no route annotation, so ARouter cannot find it by path. I will register it under the room-manager path from `RouterMap`. `RoomActivity` is also getting its own route in this round of changes. `getRoomIntent` currently calls the generated `buildIntent$default` with mask 24, which leaves the last two parameters at their defaults. It passes `eventId` in the third slot and null and false after it. Because those trailing values are defaults, the caller cannot control them, and the intent does not bring an existing room to the front.

I will call `RoomActivity.Companion.buildIntent` directly and pass every argument: context, roomId, null, eventId, and true. Going through the `$default` bridge with a different mask would hide which value lands in which parameter. The explicit call makes the no-join choice and the bring-to-front flag visible at the call site. I still need to check `buildIntent`'s parameter order, so that null and `eventId` land where that signature expects them. I also need to check that a null `eventId` is still accepted.

A test should confirm three things. The returned intent carries the room id and event id. It requests no join. It sets the bring-to-front behaviour. Separately, a test should check that a lookup by the route path resolves to `RoomManager`.